The file chooser's toolbar menu handling is routed through the shared task dispatcher, but it still calls into the file-list components under opaque names and through a custom transaction helper that no longer matches the rest of the chooser code. The dispatcher also cannot be registered directly as the toolbar's menu-click listener. The back and reload menu actions should keep working as they do today: back cancels any running load and finishes, reload rebuilds the list for the current path and extension. This matters because the chooser's toolbar must keep working while the surrounding code moves to clearer names.

The dispatcher picks behaviour from the `kind` it was built with and forwards to `target`. In the menu branch, the back item sets the activity result to 0. If a file list fragment exists, it takes that fragment's `loader` and cancels it when it is not null. It then records the item id in `pendingRequestCode` and finishes. The other item rebuilds the list. It cancels the loader the same way and clears the fragment's static filter fields. It creates a new `FileListFragment` with a "path" argument, sets the filter to the activity's extension with mode 1, and swaps the fragment in through a `FragmentTransactionHelper` using transition 4097 before commit. Any exception is passed to `SpLog.logException`.

These calls no longer line up with the chooser classes. The loader field is now a `FileLoader` with a `cancelLoad()` method, not a `FragmentBackHandler` with `cancel()`. The static fields are `extensionFilter` and `listMode`. Arguments are set through the standard `setArguments` and not the unclear `W`. The same kind of rename is going on elsewhere, for example `KeyboardHandler.hideKeyboard` replacing `MiscMethods.hideKeyboard` in `WebActivity`, so I adapt this file rather than keep aliases around.

For the transaction I drop the helper and chain `beginTransaction().replace(...).setTransition(4097).commit()` on the activity's fragment manager. That keeps the replace target `ViewIds.contentLayout`, the transition value and the commit, and it removes a wrapper that only mirrored the framework API. I also add `Toolbar.OnMenuItemClickListener` to the implemented interfaces. The existing menu handler, which takes a `MenuItem`, is probably already shaped like `onMenuItemClick`, so the dispatcher can be passed straight to the toolbar. I still need to check that the handler's signature and return type match, and that no other implemented interface declares a clashing method.

I keep the edge cases exactly as they are. A null `fileListFragment` or a null loader is simply skipped. The static filter is reset to null with mode 0 before the fragment is built, and set to the extension with mode 1 after, so the ordering stays as it is. The try/catch around the reload stays, so a bad path is logged and not thrown. Other callers that read `FileListFragment.filter`/`filterMode` or call `fragment.W` need a look, as does the place that installs the toolbar listener, which may now hand over the dispatcher directly.

A test should check two things. Back sets result 0, calls `cancelLoad` once when a loader is present, stores the item id and finishes. Reload replaces the content with a new fragment whose arguments carry the current path, leaves `extensionFilter` equal to the activity's extension and `listMode` at 1, and does not crash when there is no fragment or loader.